The customer-service screens have no coverage for what happens when the server fails or refuses a request. A user who attaches a picture to a question and hits an upload that gets no answer, or gets refused, should be told so each time. A question refused after its picture went up should, on the next try, be sent with just that one picture and not a repeat. On the question list, a refused request must not leave the loading spinner up, and "load more" after a refusal should fetch the page that failed, not skip it.

The customer-service tests cover only the happy paths: asking a question, opening the list, and reading a thread with its answer. Nothing drives the submit form or the question list through server failures. The fake server can already refuse any path with a code through `server.refusals`, and a value of -1 stands for no answer at all. So the missing piece is tests that use it here. I want each failure to end visibly, and each retry to carry the right state.

For the submit form, I attach a picture with `attach`, type a description, and press the header button on the "thirhteen" page. First I make `upload` go unanswered, then refuse it with 2000. Each time I expect a dialog saying the `customer_error` text, confirmed with `ok`. Next the upload goes through but `wholesale/uploadProblem` is refused with 3100. The form then has to drop its loading dialog, which I wait for with the `loaded` helper in StoreFlow. It checks that no showing `LoadingDialog` belongs to the screen. That is sturdier than guessing at a message, since this refusal may not raise one. The last try succeeds and shows `wallet_customuploadinfo_tip_success`. The real risk is that the form keeps appending uploaded picture results across tries, so a retry would send the picture twice. I pin that down on the server side: the stored question must have exactly one picture, whatever the UI shows.

For the list, I set `server.customerService.limit` to 1 and ask two questions, so paging is needed. I refuse `wholesale/haveNewAnswer` with 3100 while the service screen opens and wait for loading to end. That catches a spinner left up by a refused first request. Then I open "my questions" with one row and grab the load-more control. I take it as the first child of the adapter's last row, probably because the footer has no easier lookup. Load-more is refused with 3100, then with 5000, and each time loading must end. Then it is answered.

The edge case that matters is paging state. If the list moves its page number forward before the reply arrives, a refused page is lost for good, and the third click asks for a page past the data. I assert that the adapter ends with two rows and that the second row is "角色無法登入", the question asked first. So the retried request must be for the page that failed.

To grab the load-more control, I need the `ViewGroup` import for the cast on the footer row. These tests probably expose handling that the production views still need fixing. I will look at how the submit view collects its picture paths and how the record view advances its page before trusting them green.